The home page's navigation bar cannot be configured per shop today. Its settings, shop and account buttons on the left, and its shop and blog buttons on the right, need to be switchable from the info config. This lets each shop choose which of them appear, with all of them off unless enabled.

InfoConfig is a serializable data class of per-shop settings ending with registrationConfig, and today it carries nothing about the home page's navigation bar. The bar's buttons (settings, shop, account, and the menu tied to wishlistAndBasketNavigationMenu) each take a show flag, so they need a config value to read. I am adding five Booleans with explicit SerialNames: homepageLeftSettingsNavigation, homepageLeftShopNavigation, homepageLeftAccountNavigation, homepageRightShopNavigation and homepageRightBlogNavigation. Separate flags let the shop button be placed on either side independently. A single enum or list would be harder to read from the JSON and harder to default.

Every flag defaults to false, so a config that lacks these keys still deserializes and shows none of these buttons. The callers that pass show need a look so they read the right field. A test should decode a config without the keys and get all five false, and decode one that sets each key and get that field true.